The group pie chart for competitions undercounts. When a date range is set, a competition that ends on the last day of the range is left out unless it ends exactly at midnight. In practice almost every competition ends during the day, so the last day of the range behaves as if it were excluded. Users who pick a range expect every competition that starts and ends within those days to count. The chart also opens a database connection and statements each time it loads and never releases them. That should stop, so repeated chart use does not pile up open resources.

In `WykresZawodyGrupa`, both queries build their filter the same way. The query for distinct `GRUPA` values and the per-group `count(ZAWODY_ID)` query each require `CZAS_ROZPOCZECIA>=dataOd-00.00.00` and `CZAS_ZAKONCZENIA<=dataDo-00.00.00`. The upper bound is midnight at the start of `dataDo`. So a competition ending at any time after 00:00 on that day fails the comparison, even though it ends inside the chosen range. The start bound is correct as written, because any time on `dataOd` is at or after that day's midnight. Only the end bound needs to change.

I'll compare the end by day, using `DATE(CZAS_ZAKONCZENIA)<='dataDo'`, in both queries. That way the set of groups and their counts stay consistent. I considered alternatives. Using `dataDo-23.59.59` would still drop anything in the last fractional second. Using `< (dataDo + 1 day)` would need date arithmetic on the Java string before building the SQL. `DATE()` is simpler and needs no date arithmetic on the Java string. I believe it is also how the action-type chart (`WykresAkcjeRodzaj`) filters, but I should confirm that before citing it in the comment. Rows with a null end time still fall out, as they do now. The `wylaczonyFiltrDat` branch keeps its unfiltered queries.

On resources: the loop calls `con.prepareStatement` once per group and overwrites `ps` without closing the previous statement. Neither `stmt` nor `con` is ever closed. I'll close the prior `ps` before preparing the next one. I'll also add a `finally` block that closes `ps`, `stmt` and `con`, each in its own try. That way a failure closing one does not skip the others, and it is logged like the existing catches. Closing the statements should also release their result sets. The existing catch blocks stay as they are.

A test should pin down several cases. A competition starting on `dataOd` and ending mid-afternoon on `dataDo` is counted under its group. One ending on the day after `dataDo` is not. One starting before `dataOd` is still excluded. The distinct-group query and the count query should agree, so no group appears with a zero count. Ideally the test also checks that the connection is closed after the chart loads, including when a query throws.